The query-parameter editor is reached through different names at different call sites: putParam, add, addParam and put for setting a value, paramsByName or paramMap for the name lookup, params or paramList for the ordered slots, pos or index for an entry's position. Callers should all use one consistent set of names so the code reads the same everywhere.

In this file the stream URL builder calls putParam to set "headm" to "3". It clears the returned entry's slot through params.set(headParam.index, null), checks paramsByName for an existing "cpn", and otherwise sets cpn to the playback nonce. Other callers do the same things under other names. UrlScrubber uses add, paramMap, pos and toUri. The consumers use addParam, and the storyboard code uses put. Those callers already read params as the name map, so using params for the ordered list here is confusing. I am settling on setParam for setting a value, params for the name-keyed map, paramList for the ordered slots, index for position, and build for the output.

Behaviour must not change. Setting headm still nulls the slot of the returned entry, and an existing cpn still wins over the nonce. The QueryParamEditor class itself probably needs the matching renames, and any remaining callers need checking. A test should pin down that an existing cpn is kept, that a missing cpn is set to the nonce, and that the headm slot is cleared in the built URI.